The networking helper's two entry points, openConnetionAndParse and openConnetionAndParse2 on ConnectionManager, carry a misspelling ("Connetion"). Every screen and the shared background task call them by that broken name. It looks like a typo, autocomplete does not find it when someone types "Connection", and it invites new code to copy the mistake. The methods should be spelled correctly as openConnectionAndParse and openConnectionAndParse2, and every caller across the app should use the corrected names. Request behaviour, including URLs, handlers, timeouts, context and the final flag, must not change.

In BaseAsyncTask's background switch, each request case builds nothing new. Many clear or null some piece of ServerResonseValues, and each then hands reqUrl to ConnectionManager. Most cases pass a SAX handler (SaxHandler, SaxHandler_Community, SaxHandlerHome, FeedHandler_Community, GetRemindersHandler and others) with a 60000 timeout, mContext and true. A few cases (41, 42, 44 and 204) call the second variant and turn its result into the response string. Both calls use the misspelled names openConnetionAndParse and openConnetionAndParse2.

The cause is nothing deeper than a typo in the two method names. Nothing about how they behave is wrong. The fix is a pure rename on ConnectionManager plus updating every call site. One other route would be to add correctly spelled wrappers and leave the old names deprecated. But the callers are all in this app, for example BaseAsyncTask, SnacksDetailedActivity, DailyLogShare, LoginActivity, RegistrationActivity, ForgotPasswordActivity, SettingsFragment, ProductListFragment, AssessmentDetailsActivity and FriendProfileActivity. Keeping two names for the same thing would only prolong the confusion. So I rename outright and fix every caller in the same pass.

Every argument has to stay exactly as it is: the URL, the handler instance, the timeout, the context and the boolean. Some callers pass SOCKET_TIMEOUT_1 and false (login, registration, forgot password). SettingsFragment pairs SOCKET_TIMEOUT_1 with true. Most others pass 60000 and true. I will not touch those values. In BaseAsyncTask the clearing of ServerResonseValues lists before the calls that have it also stays in place, because handlers fill those shared structures in place and other code reads them afterward.

Multi-line calls need some care. Several cases break the argument list across lines, for example "openConnetionAndParse(reqUrl," with the handler on the next line, so I change only the method token and keep the layout. Cases 13, 11, 20, 21/22, 35, 15/39 and 40 all use SaxHandler_Community. Case 28 uses SaxHandlerCommunity, a differently spelled class. That looks like a similar oddity, but it is a different class and I leave it alone, because renaming it is outside this change. "ServerResonseValues" is also misspelled, and I leave it out of scope for the same reason.

There are further call sites beyond the files I have open, so after renaming I will search the whole project for "openConnetion" and make sure nothing is left. The compiler will catch any missed Java caller, since the old symbols will no longer exist. Anything that refers to the method by its name as text could slip past the compiler, such as reflection or string lookups, if any exist. That still needs a check. Javadoc or comments that mention the old spelling should be updated too.

For tests, the main guard is a clean build with no remaining reference to the old names. Beyond that, a test around ConnectionManager should confirm the renamed methods still parse a known response through a handler. It should also confirm that openConnectionAndParse2 still returns a value whose toString gives the raw response BaseAsyncTask expects. A quick smoke run of one BaseAsyncTask case, one that clears its list and one that reads the string response, would confirm the wiring is unchanged.